The remote callback binder keeps the task completion source it completes in a field named just `a`, so anyone reading or calling it cannot tell what the field holds. The field should have a descriptive name, matching the clearer naming now used across the neighbouring storage and listener classes.

RemoteCallback is a Binder whose onTransact, for its interface descriptor, reads a status int. On zero it sets a boolean result read from the parcel on the TaskCompletionSource it holds. That source sits in a constructor field called `a`, typed Any? and cast to TaskCompletionSource<Boolean> at use. The name says nothing, and the class doc still refers to "[a]". I am renaming the field to completionSource. That matches StorageStep and PendingCallCompleteListener, which get the same treatment. I am keeping the Any? type and the cast rather than tightening the type, so that other kinds still fit and behaviour stays the same.

Since the field is @JvmField, Java and Kotlin callers touch `a` directly. Those call sites, probably the code that builds RemoteCallback, need a look and an update. The KDoc reference to [a] should follow the rename. A test should check that a kind 0 transaction with status 0 completes the source with the parcel's boolean.